When a group owner renames a group that the server no longer has, for example because it was deleted meanwhile, the rename screen should handle the refusal cleanly. It should stay open on the edit screen, and the progress spinner shown during the request should go away. The user must not be left facing a dialog that never closes. A regression test should cover this case.

This is a test-only change. The existing tests in GroupSettingActivityTest cover the happy paths: rename, nickname, removing a member, quitting, and a non-owner getting no remove tile. None of them covers the server refusing a rename. The suspected failure is that the edit screen opens a spinner when tv_right is tapped. If the server errors, nothing may dismiss it, or the screen may finish as if the rename had worked. I can't tell which from the test alone, so the test should pin down both outcomes.

To produce a refusal without a special server mode, I create the group with Social.createGroup and open its settings via iv_right and view_alias. Then, while holding the lock on TestApp.server().getState(), I remove the gid from groups and groupMembers so the server sees no such group. After typing into et_single, tapping tv_right and waiting, I assert that the top activity is still EditUserOrGroupActivity and that driver.dialog() is null. That needs an assertNull import. The class javadoc gets a sentence for the new case, and I close peer b at the end.